When a bulk sync is scheduled, or the data sync service is started with all required permissions granted, the app only writes a Crashlytics log entry. No sync work actually runs, so data never syncs. Both paths should really kick off a data sync.

In DataSyncSubscriber, scheduleBulkSync checks permissions and then only logs to FirebaseCrashlytics, with different wording for the periodic and the live case. The start-sync-service path does the same: inside the hasAllPermissionsStatic check it logs "Starting data sync service" and stops there. Nothing starts the service from these spots. The log messages still describe work that never happens, which is the bug.

I'll have both paths enqueue work through the existing dataSyncWorkManager, each with its own tag. For bulk sync the tag follows isPeriodic, "schedule_bulk_sync" or "schedule_bulk_sync_live", and the service path uses "start_sync_service". The tags keep the callers apart and probably help with deduplication. The enqueue goes inside the existing permission guards, so nothing is scheduled without permissions. I still need to check that dataSyncWorkManager is initialised before these calls and how enqueDataSyncWork handles repeat tags. A test should confirm that each tag is enqueued when permissions are granted and that nothing is enqueued when they are missing.